Request payloads and reply parsing are tangled together in ApiClient. The customer service request should get its payload from a dedicated request-building component, leaving ApiClient to parse replies only, so each concern can be maintained and tested separately.

Today sendServiceRequest in CustomerService asks the ApiClient singleton for buildCustomerServiceData(uId) and passes the resulting string to RequestSender with request number 104. ApiClient is becoming purely the set of reply parsers that ResponseParser selects by tag, so its build methods have to leave. I am moving payload construction into RequestBuilder, which I create per call instead of reaching through a singleton. This matches what HelpCenterRequest and GiftRequest are switching to, and DKPaycenterActivity builds its pay result JSON the same way.

For the customer service payload the builder method is buildStatisticsRequest(uId). That name is unclear for this purpose, so I need to confirm it produces the same payload the old call did. The request number, the callback and the logging stay as they are. Any other callers of ApiClient's build methods probably need the same switch, and that still needs a look. A test should check that for a given uId the data sent matches the previous payload and still goes out under request number 104.